The paper list fragment, along with its sibling selection screens, is written against types and methods with unclear short names. It extends `b_2`, overrides `L`, `M`, `N`, `O`, `R`, `V` and `Z`, observes through `C_2.e`, and calls helpers like `c0()`, `d0()` and `d_2.l`. Nobody can tell at a glance which lifecycle stage runs what, or which library call is behind each helper. I want this screen expressed in the standard Fragment, LiveData, navigation, Snackbar and coroutine APIs, with its current behaviour kept: same loading, observers, title updates, back handling and document opening.

Right now `PaperSelection` extends `b_2` and does its work in single-letter overrides. `N` reads the arguments from a field `U`, sets the title through `c0()`, and observes `subjectPapers` and `latestPapers` with the fragment as owner. It then registers a `FeedbackDialog` on whatever `c0().G()` returns. `Z` wires the list, creates a snackbar through `j_2.g`, and observes `papersResult` with the owner from `D()`. `V` launches `PaperSelectionResumer` through `G_2.s`. Reading the bodies, `N` is onCreate, `O` is onCreateView, `Z` is onViewCreated, `V` is onResume, `R` is onDetach, and `L`/`M` are the Activity and Context overloads of onAttach. The names just don't say so. That makes the class hard to review and risky to edit.

I'll map each call to its standard counterpart and keep the bodies as they are. `c0()` becomes `requireActivity()`, `d0()` becomes `requireContext()`, `U` becomes `getArguments()`, and `D()` becomes `getViewLifecycleOwner()`. The lifecycle-observer registration moves to `getLifecycle().addObserver`, and `C_2.e` becomes `LiveData.observe`. On the back-press side, `G()` and `a` become `getOnBackPressedDispatcher().addCallback`. `d_2.l` becomes `ViewBindings.findChildViewById`, `l0` becomes `startActivity`, `n_2.L` becomes `StringsKt.isBlank`, and the `y_2.l(this).l(...)` navigation becomes `NavHostFragment.findNavController(this).navigate(...)` with the same action id and bundle. The lazy view model becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the snackbar field becomes a `Snackbar`.

Several overrides currently assign `t0 = true` in place of calling super. Those are `L`, `R` and `V`. Once they are renamed to the real `onAttach(Activity)`, `onDetach` and `onResume`, they should call through to super. That is probably what the flag assignment stood for, and the framework checks that super was called. The `onCreateView` override also has to take the `Bundle savedInstanceState` parameter to actually override the framework method.

The coroutine launch needs care. `G_2.s(G_2.b(O_2.c), null, null, ..., 3)` looks like a launch on a fresh scope with default context and start. I'll write it as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm inferring that `O_2.c` is the IO dispatcher, so this deserves a check. `LinearLayoutManager(1)` becomes `LinearLayoutManager(rvItem.getContext())`, which gives a vertical list, matching what the list probably showed before.

I'll leave the quirks alone. Observers in onCreate still use the fragment as owner, so each creation adds one. `String.valueOf` still turns a null tag into "null". The statics are still set before the host check in onAttach. The snackbar call keeps its null first argument and duration `-2`, though that Snackbar.make overload needs a look to confirm it exists. Comments that reference the old method letters should be updated. The other selection screens, `SubjectSelection` and `CategorySelection`, and `ClozeQuestionFragment` get the same treatment so the screens stay consistent.

A test should confirm the following:
- With a "subjects_tag" argument, `loadPapers` is called with the tag and the force-refresh flag.
- `subjectPapers` and `latestPapers` are observed with the fragment as owner.
- `papersResult` is observed with the view lifecycle owner.
- One back-press callback is registered per creation.
- Without arguments, nothing loads and the title is untouched.
- onResume sets `BaseActivity.isPaperListActive` only when a tag exists.
- A non-PDF file goes through `startActivity`, a PDF with a non-blank cache key takes the cached-open branch, and a blank key falls through to the last branch.
- A navigation failure is printed, not thrown.